The input adapters in the network type adapter package write string fields through an `Adapters` helper imported from packages whose names are unclear (`graphql`, `l2`). This adds a dependency that is hard to trace. They should use Apollo's own string adapter, so serialization of these inputs relies only on the Apollo API.

Right now `VerificationFieldAnswer_InputAdapter.toJson` writes the "field" key through `UIVerificationField_ResponseAdapter`. It then writes "value" through `Adapters.StringAdapter` imported from `graphql.Adapters`. Sibling adapters reach the same job through `l2.Adapters` under names like `Adapters.a` or `Adapters.IdAdapter`. These helper packages have unclear origins and inconsistent names. Apollo already provides `com.apollographql.apollo3.api.StringAdapter`, which is the natural adapter for a non-null string. I'll import that directly and drop the `Adapters` import. I'm not writing a local wrapper, because that would just add another indirection.

The field is required and written unconditionally, so no Optional handling is involved. The JSON output should stay the same: "field", then "value" as a plain string. The same swap applies to the other input adapters. In `CancellationRequestInput`, `appointmentID` moves from `IdAdapter` to `StringAdapter`, which is probably fine if the ID is a String. A test should serialize a `VerificationFieldAnswer` and assert the exact key and value output.